When a streamed audio track breaks off mid-play, the service's error handler builds a fresh player by hand. That player has no completion or error listeners, so the track never reports finishing and the UI can stay stuck. Also, after the service is destroyed, an incoming phone call still reaches it. A retry should behave like a normal play through to completion, and a closed service should ignore calls.

Right now the onError handler in AudioService releases the player, builds a new MediaPlayer, resets it, sets the data source, prepares and starts it. It catches a few exception types one by one. None of the listeners that the first play attached are on this new player. So when the retried stream ends, nothing broadcasts completion, and a second error goes unhandled. The path that already sets up a player properly is playMusic(url), so I'll have the retry call it instead of duplicating the setup. The retry's error listener should then be cleared, so that a second failure ends playback instead of looping forever. I'm keeping the comment and the return value as they are: returning false also makes the completion listener fire. I'll catch Exception broadly, because playMusic can probably throw several kinds.

Separately, onDestroy releases the player and clears isRun, but it never unregisters mPhoneStateListener. A call that rings after close can still drive the service. I'll add a listen call with LISTEN_NONE there.

The tests should pin both fixes. After close, setting the call state to ringing must produce no ".telephone" broadcast. After an error, a new player must reach STARTED and then PLAYBACK_COMPLETED once the main looper is idled. A ".complete" broadcast must go out.